LoginView stores the account picked for sign-in in a field called chooseAccount_user, with a setter named to match. The underscore name breaks the project's Java naming style and reads awkwardly. It should be renamed to a clear camel-case name so the selection flow is easier to follow, with sign-in behaviour unchanged.

LoginView keeps the picked user in a private field, chooseAccount_user. AccountAdapter sets it through setChooseAccount_user in two places. One is refresh(), which passes the first list entry. The other is the row click handler, which passes the tapped user. The login button's click listener then calls signIn with that field. The behaviour works. The problem is the name, which mixes a verb phrase with a snake-case suffix. I'll rename the field to chosenAccount and the setter to setChosenAccount, since that says what the field holds.

Because the setter is public, AccountAdapter's calls have to change in step or the build breaks. The adapter's click handler has a local variable with the same awkward name, and I'll rename it too for consistency. I should still search the project for other callers of the old setter. Nothing about order or timing changes. If nothing sets the field, signIn still receives whatever it holds, probably null. There is no new logic, so a compile plus a quick check of choosing an account and tapping login is enough.